Code across the app tells a failed result apart from a successful one by checking against an opaque type, wn.j_2. It should check against Kotlin's own Result failure type instead. That way the fallback to null when deserialization or formatting fails is clear and stays consistent everywhere.

In BundleResultHandler, each branch wraps a read in a try/catch. The catch turns a Throwable into a value through com.bumptech.glide.e_2.a0. An instanceof wn.j_2 check then drops that value to null before it is cast to ReviewQuestionnaireResult or MemberCardResult. What wn.j_2 means is unclear at the call site. The same pattern shows up in DispatchingLambda, in AppUtils, and in the step-count listeners, which hold the result of a0 in a j_2 variable. So all of them should move to kotlin.Result.Failure together. If only some call sites moved, the value from a0 would no longer match the check, the failure object could reach the cast, and it would throw.

I am not adding a helper here. I keep the existing instanceof-then-null form and change only the type it checks, so nothing else about how the code behaves changes. Other places that still mention wn.j_2 need a search, including comments like the ones in AppUtils and DispatchingLambda. A test should check three cases. A throwing read yields a null result, not a cast exception. A good read still goes through. The listeners still resume the continuation with a failure value.